On the forwarded-message detail screen, each message item stores its sender data in the wrong fields: the avatar path, or the "BLANK_AVATAR" marker for a repeated sender, goes into the title, and the sender's name goes into the avatar URL. Anything that reads these fields by their meaning gets a name where it expects an avatar, and the reverse. Each item should carry the avatar in its avatar field and the name in its title. The screen should also open local files and handle the back-button click the same way the other conversation file screens do.

Today, while building a MessageItem for each forwarded message, the activity calls setTitle with either "BLANK_AVATAR" (when userId equals lastUserId) or the resolved avatar path from PathUtils.resolveAvatarPath. Later it calls setAvatarUrl with userInfo.getName(), or an empty string when the sender is unknown. The comments record this odd mapping rather than explain it. It works only if MessageForwardAdapter reads the two fields crosswise. It breaks for any other reader of MessageItem, and it misleads the next person who edits it.

I could keep the crosswise storage and simply document it, but that leaves the data model lying. So I am storing each value in its proper field. The avatar branch keeps its rules: continuation senders get the "BLANK_AVATAR" marker, and a sender missing from the user info list gets null. The title gets the name, or "" when the sender is unknown. The catch is that MessageForwardAdapter probably reads getTitle for the avatar and getAvatarUrl for the name today. It needs a look and must be switched at the same time, or the screen will show swapped data. The same applies to any other code that consumes these items.

While in this file, I am aligning two smaller things with the sibling file activities. The local "file://" branch calls openFileByType on FileOpener, as the other file screens now do, with the same path and content type arguments. The back-button subscription on ViewClickObservable with throttleFirst uses RxJava's Consumer directly in place of ResultConsumer.

A test should feed senders 7, 7, 9 and check that the avatar field holds an avatar, then "BLANK_AVATAR", then an avatar. It should check that an unknown sender yields a null avatar and an empty title, and that a known sender's title equals its name.